Nothing checks that tapping an offering under 行情 → 美股 → 新股 → 其他新股 opens that stock's page. Add a regression test for that path. It needs the same steps for finding the market tabs and the US page that the US market test already has.

In USMarketTest, shownTabs walks the view tree looking for a shown TabLayout that has exactly three tabs, and skips anything not shown. find walks the tree for an ExpandableListView whose adapter is an instance of a given class. Both methods are private static, so no other test class can use them. The new US new-stock test has to reach the same US market page: select the second market tab, then locate the list backed by StockExpandAdapter. I'd rather not copy these helpers into a second class, where the copies could drift apart.

The smallest fix is to drop private and make both methods package-private. The new test lives in the same package, com.ixsaren.jcstock, so that is enough and they don't need to become public. I'm not moving them into AppDriver now. Their bodies and the existing USMarketTest behaviour stay as they are. The new test should confirm that the 其他新股 row for NEWCO.US opens StockViewNewActivity, and that its stockbasicinfo extra carries the code NEWCO.